The view binding classes, including the one for fragment_select_addon, do not build against the standard AndroidX setup. They import ViewBinding and ViewBindings from an odd f4 package, and they look up child ids through R.ViewIds, which is not the normal R.id. They should use the standard AndroidX view binding types and R.id ids, so they compile and behave like normal Android view bindings.

FragmentSelectAddonBinding implements ViewBinding and uses ViewBindings.findChildViewById, but both are imported from f4, a package whose purpose is unclear. Its three child ids come from R.ViewIds: pager_select_addon, tab_layout and tabs_select_addon. Other binding classes use other nonstandard names for the same things. One has f4.a_2 and b_2.a, others viewbinding.RootedBinding or bindings.RootedBinding, and one imports R.ViewIds directly. Patching only this file would still leave the project split, so every binding needs the same fix. I point the imports at androidx.viewbinding, keep the ViewBinding and ViewBindings simple names, and swap R.ViewIds for R.id.

The logic does not change. The labeled missingId block still breaks on the first null lookup, so the missing view is still reported by its resource name. The CustomViewPager cast still depends on the pager view really being that type. The androidx.viewbinding dependency probably has to be on the build path, and the f4 classes and the R.ViewIds references may then be dead code that needs checking. A test should inflate fragment_select_addon and bind it, checking that all three fields are non-null. It should also bind a layout missing one child and check that the failure names that id.